The mix episode-list bottom sheet no longer builds against the current shared APIs. The collect callback interface, the analytics service, the login session type, the list adapter's click hook and one resource-string call have all moved on, and that call currently has a misplaced parenthesis. The collect, cancel-collect, remind-click and episode-click events also send the video description where the tracking spec expects the host group id. The dialog should compile again and keep its behaviour. Those four events should report the agreed event names and fields, and login prompts raised from here should be attributed to the mix entry point.

Today the collect button in the dialog calls collectService.changeCollectState with a LoginSession built from LoginSourceMapper.defaultSource(). It passes an anonymous MixActions that overrides onSuccess, onFailed and onNetworkUnavailable. On success it calls dedicated analytics methods, reportCollectMix or reportCancelCollectMix, and the remind banner's click listener calls reportCollectRemindClick. The episode list uses adapter.setOnItemClickListener with reportMixItemClick. Each of these passes positional strings, and one of them is aweme?.extraInfo?.description. Further down, mixUpdatedEpisode.setText calls resources.getString() with no arguments and leaves the format id and episode count dangling outside the call, so the file does not parse at all.

The cause is mostly drift against shared code. MixActions now declares onDone, onError and onFinish. The per-event helpers on AnalyticsService are being replaced by the generic reportEvent(name, params, …). The login mapper is now LoginTypeMapper, and the adapter exposes onItemClickListener as an assignable property. Sibling files are being moved to renamed members in the same way: LiveDetector, setCurrentItem and the pendingUnlock property. So I am aligning this file rather than adding shims. Keeping thin wrappers named after the old analytics helpers would be one option, but every caller is moving to reportEvent with explicit maps, and that makes the field names readable at the call site.

For the events I spell out the names and keys directly. Collect becomes "favourite_compilation" and cancel becomes "cancel_favourite_compilation". Both carry enter_from "compilation_play", author_openid, group_id, host_group_id and compilation_id. The remind click becomes "favourite_remind_click" with enter_method "favourite_compilation" and no compilation_id. The episode tap becomes "compilation_select_video_click" with compilation_id. Description drops out and host_group_id comes from sourceInfo.hostGroupId. The two trailing reportEvent arguments stay null, as I am not attaching anything extra here. The login session uses LoginTypeMapper.mix, so a login prompted from collecting is attributed to the mix entry point rather than a default source.

On nullability, the selected aweme from adapter.getSelectedItem() can be null, so the collect and remind paths go through aweme?.sourceInfo?.hostGroupId and fall back to "". In the item-click lambda, `it` is non-null, so it.sourceInfo.hostGroupId ?: "" is enough, and it.awemeId goes in as-is. Every map value stays a String, so the map has one consistent type. The getString fix just moves the arguments inside the call and closes both parentheses.

The callback rename deserves care. The bodies of the old onSuccess and onFailed move to onDone and onError, and that maps cleanly. The old onNetworkUnavailable body, which starts with the detached-context guard, now sits in onFinish. I still need to check in MixActions whether onFinish fires only in the network-unavailable case or after every request. If it fires on every completion, that toast path would show more often than before and would need a condition. The detached-fragment guards and updateCollectState ordering stay as they are.

A test should pin down the exact event names and key sets for all four events. It should check that host_group_id comes from sourceInfo, and that remind-click carries enter_method and omits compilation_id. With a null selected item, every field except enter_from, enter_method and compilation_id should be "", and compilation_id should be mixId. The changeCollectState call should receive a session built with LoginTypeMapper.mix. Finally, the episode text should render through aos_mix_update_episode, with 1 when statis is missing.